The tracker client always picks its NAT probe STUN server from the environment: one test host for "dev" and "test", a production host otherwise. A local run or a test on loopback therefore cannot point the probe at a STUN server of its own, while the peer connection side is getting the same kind of override for its tracker and STUN URLs. Runs and tests need to set the probe server before the client is built. Separately, every place where the client hands work from another thread back to its task thread goes through a broken call and must be fixed.

Today the constructor of TrackerClient keeps the application context, reads zendeLin.env, and sets natServer_ to a fixed STUN URL. "dev" and "test" get the test host. Anything else gets the production host. Nothing outside the class can change that choice. A test that starts a STUN responder on loopback, or a local run that wants to probe a nearby server, has no way in. The NAT results are built from whatever natServer_ names, so the probe would always reach an outside host. I probably want the override to line up with the one PeerConnectionManager is getting for its tracker and STUN URLs, so a whole run can be aimed at loopback the same way.

I'll add a public static volatile String on TrackerClient, null by default. The constructor checks it first and copies it into natServer_ when it is set. Otherwise the existing env branches run unchanged. A static field fits because the client is built deep inside the player stack, where a test cannot easily reach a constructor argument. It is volatile because a test thread writes it and the player or task thread reads it. The override is only read at construction, so it has to be set before the client is created. A change made afterwards does not touch a client that already exists. The default of null keeps production behaviour byte for byte the same.

The second problem is in every method that checks taskThread.IsCurrentThread() and, when it is false, re-posts itself. OnNatResults, OnClosed, OnFailure, OnOpen, handleMessage, OnGeneratedOffers and sendAnswer all call com.google.android.exoplayer2.source.hls.p2p.task.PostTask(...). That reads like a package path used as if it were a static method. It is unclear what that resolves to, and it probably does not compile. Even if it did, it would not be tied to this client's thread. The work has to land on the client's own TaskThread. So each of those calls becomes taskThread_.PostTask with the same label string and the same lambda. SegmentManager and WebRTCConnectionManager have the same call in their thread hops and need the same fix for the project to build.

I am choosing the smallest edit that keeps the surrounding shape. Each of these methods first copies this.taskThread_ into a local and null-checks it, and several do the check twice. The post goes through taskThread_ itself. In the cases I'm touching the local was just read from that field. Still, the field could in principle be cleared between the check and the post. I want to look at whether release can null taskThread_ from another thread, and whether posting on the local would be the sturdier choice.

Edge cases for the override: an empty string would be taken as the server as-is. That is the caller's business, but it is worth knowing. The probe parses "stun:host[:port]" and falls back to port 3478 when no port is given, so a loopback value should follow that form. A value without the "stun:" prefix is used as host and port directly.

A test should pin down three things. With the setting null, natServer_ still follows env exactly as before, for "dev", "test" and another value. With the setting given, natServer_ equals it whatever the env is. And a call made from a foreign thread on OnNatResults or handleMessage runs later on the task thread, not inline. The test should also clear the static afterwards so it does not leak into other tests.